Translated labels come from SessionStore through several differently named lookups (getString, getStringOrDefault, getString2, and a two-argument translate), so it is unclear which to use or how they differ. We want one consistent naming: one lookup without a fallback and one with. Every screen, including the pickup confirmation dialog, must show exactly the same text as today.

In PickupConfirmDialogFragment, the "0 mins" wait text, the confirm button and the pickup-from label read their strings through getStringOrDefault with English fallbacks ("mins", "CONFIRM", "PICKUP FROM"). The change button reads "change" through getString with no fallback. SessionStore's lookups are being brought under one naming: translate for a plain key and translateOrDefault for a key with a fallback. So I swap each call for its counterpart here, and keep the keys, the fallback strings and the "0 " prefix as they are. "change" stays on the no-fallback form. I could give it a default while I'm here, but that would change what the dialog shows when the key is missing, and this is only a rename.

I could keep the old names as thin aliases, but that would leave several spellings of the same lookup, which is the confusion this removes. The rename therefore has to reach every caller. The two-argument translate, getString2 and getStringOrDefault all move to translateOrDefault, and single-key getString moves to translate. The same SessionStore cleanup also renames prefs to preferences, getCart to getCartMenuItems, setSelectedStore to setOrderStore, and turns initialOrderType assignments into setInitialOrderType calls, so those callers need updating too. A test should check that each label resolves to the same translation as before, that the fallbacks appear when a key is missing, and that "change" still has no default.